When a document picked by URI cannot be opened or copied into the vault, the transfer still goes on to delete the original picked document. As a result, the user can lose the file entirely. The original should be removed only after its copy into the vault has actually succeeded.

Right now, every URI item goes to FileVaultCopier after the copy step, and FileVaultCopier removes the original, which is either the picked document or the vault file. In the URI branch, the copy happens only if openInputStream returns a non-null stream. If it returns null, or if SecureVault.copyStream throws and the catch handles it, nothing reaches `file`, yet FileVaultCopier still runs and deletes the source. I will track whether a copy happened. The flag starts true for the non-URI path, since that path needs no URI copy. It starts false for URI items and becomes true right after copyStream returns. The FileVaultCopier launch then runs only when the flag is set.

I am not moving the launch inside the inner try. That code sits in the URI branch after the inner catch, and a flag keeps the change small. One edge case stays open: docItem.path is still set to file.absolutePath even when no copy happened, and that probably needs a look. A test should cover a URI whose stream is null and one whose copy throws, check that the original is not deleted, and confirm the non-URI path still removes the original.